The two-option switch button cannot be flipped from code with its animation. Callers need to move the selection to a chosen side, see the same 200 ms transition a tap produces, and have the click listener report the final side. The end-of-animation callback also reaches the listener under the wrong method name.

Today the end-of-animation handler in CustomTwoSelectSwitchButton calls switchClickListener.onSelect(isSelectEnd). The OnSwitchClickListener interface probably declares onSwitchClick, not onSelect, so this call is wrong. I'll change it to onSwitchClick. I also need to check the interface and every implementer so the signatures match. The callback fires only when the animation completes, not when it is cancelled, and it passes isSelectEnd as it stands at that moment. I'll leave that behaviour alone.

For programmatic switching I'll add a public startAnima(boolean selectEnd). It sets isSelectEnd and then calls restartAnimation(). I prefer this over a plain setter plus a separate animation call, because the listener should hear the new side exactly as it does after a tap. If startAnima is called again mid-animation, the first run is probably cancelled and only the last side gets reported. A test should check that onSwitchClick receives the requested side once the animation ends, and that a cancelled run reports nothing.